The job tests for product detail, search, posting a product and subscriptions can break depending on which tests ran before them. FragmentManagerHelper is a singleton whose last tap time carries over from the previous test. A new test's clock may read earlier than that time. Its first screen opening can then be dropped as a double tap. Each test should start clean, whatever the run order.

Today Jobs2Start.pause() idles the main looper for 600 ms. It then uses reflection to reset FragmentManagerHelper's private lastClickTime to 0, because the helper outlives a test and a new test's clock may lie before its last tap. That reset only happens when a test calls pause(). If a test's last tap is not followed by a pause, the singleton keeps a recent timestamp. The next test's clock may lie before it, so that test's first opening can be dropped as a double tap.

I'll move the reflective reset into its own static method, forgetTaps(). pause() will call it after idling, so pause() still does what it does now. Each job test class, including ProductDetailJobTest, gets an @After method that calls forgetTaps(), so cleanup doesn't depend on how a test ends. Putting it in @After also covers tests that fail partway. A check is that each class's first tap opens its fragment even when another job test ran just before it.